On the set-ringtone screen, when a user picks a tone and grants write-settings access, nothing happens after they return. They have to choose the tone again. Once access is granted, the tone they already chose should be applied automatically on their return.

Right now, when write-settings access is missing, the dialog's positive button stores the pending choice in Const (selFile, selTone, selType). It then starts the MANAGE_WRITE_SETTINGS screen with startActivityForResult and request code 3. Nothing in this activity handles that result, so the choice is lost once the user returns. The SetTone task also needs the file's URL, which isn't stored today. I'll keep filePath in a new Const.selUrl next to the other fields.

I'll override onActivityResult and, for request code 3, rerun SetTone with the stored values. I check Settings.System.canWrite(this) rather than resultCode, because the settings screen doesn't return a result of its own, so we probably always get RESULT_CANCELED. If the user comes back without granting access, nothing happens. A test should deny the write-settings app-op, accept the dialog, then allow the op, deliver RESULT_CANCELED, and wait for the default alarm ringtone URI to be set.